Computing all admin groups for a user misbehaves in three ways. An internal user with no options map crashes with a null pointer instead of the intended "must pass 'subjectUser'" error. Rule-driven admin groups are evaluated against the internal user's own name rather than the acting user's. Nested admin groups that form a cycle recurse without end. Each should work correctly.

In `getAllAdminGroups`, the non-WSUser branch calls `options.get("subjectUser")` without checking `options` first. So a null map throws a null pointer before the explicit `GarrefenException` can explain what is missing. I'll guard for null there. Later, `getRuleDrivenObjectRefs` always receives `p.getName()`. For an internal user the rule should run against the acting user named by `subjectUser`. So when `p` is not a `WSUser` and that option is present, I pass it (cast to String). In every other case I fall back to `p.getName()` and keep the current behavior.

The larger problem is in `addNestedAdminGroupRefs`. It recurses on every nested ref, even one already in `aglist`. If A nests B and B nests A, or a group nests itself, this never ends. I'll recurse only when the ref is newly added. A ref already present is reached by the flattening loop anyway, so its nested groups should probably still be collected. That is worth confirming in the caller. Tests should pin down several cases. A two-group cycle and a self-nesting group must terminate, with each ref listed once. A deep chain must still be fully flattened. A null `options` for an internal user must produce the `GarrefenException`. A rule must be evaluated with the `subjectUser` name.